MainFragment tints its six tiles with a raw hex literal when the brand uses a dark foreground. Readers have to decode the number to see that it means black. The colour should be stated by name so the intent is obvious, matching the named constants used elsewhere in the app.

When AppConfig's brand has darkForeground set, the fragment calls setColorFilter on tile1 through tile6 with 0xff000000. That is opaque black, but nothing says so. The comment above the block still applies: the filter goes on all six tiles, hidden ones included. I'll switch each call to Color.BLACK and add the android.graphics.Color import. The value is the same, so behaviour should not change. I'm not introducing a local constant or a loop over the tiles, because the platform constant already carries the meaning and restructuring isn't the point.

The same cleanup is happening in AvDMagazineActivity's text colours and in the coupons WebView error check, so the codebase reads consistently. There's no logic to pin down beyond a check that the tiles are still tinted black when darkForeground is true and left alone otherwise.